On Honeycomb and later, the HeartLinks settings screen ends up with duplicate preference fragments after the activity is recreated, for example on rotation. The root screen should show exactly one settings fragment no matter how many times the activity is recreated.

Right now, on Honeycomb and later, onCreate adds a new HeartLinksSettingsFragment to android.R.id.content whenever the "isRoot" extra is true. Setting isRoot to false afterwards only changes the local value. It does not stop the next onCreate from reading the extra as true again. When the activity is recreated, the FragmentManager restores the fragment that was already added, and this code adds a second one on top of it. The fix is to add the fragment only on a fresh start, when savedInstanceState is null.

Another option is to look up an existing fragment by tag or container id before adding one. The savedInstanceState check is simpler and follows the usual pattern. The pre-Honeycomb path inflates the XML directly and stays as it is. HeartlinksPreferenceActivity has the same pattern and needs the same guard. A test should rotate the root screen and check that android.R.id.content holds exactly one preference fragment.